When a user opens an existing case to edit it, the editor does not fill in the case's saved content. The title, cover, video, tags, roles, voices, maps, background music, privacy and audit status should all come back as they were saved, so the user can continue editing instead of starting from an empty draft. The repository that turns a case-detail response into an editable draft is out of step with the current API beans, draft models and helper utilities. Nothing wires it into the create/edit screen yet. It needs to build against them and produce a correct draft.

`CaseInfoRepository` already has the logic to turn a `CaseStoryInfoApi.Bean` into an `EditDraftLoad`: it fetches roles, library timbres and the tag board, then maps them. But it is written against shapes that no longer exist. It imports `AppDatabaseHolder` from `ai` and `ComposeDimenUtils` from `util`. It builds `ApiRequest(LifecycleOwnerHolder)`. It reads camelCase bean properties such as `coverUrl`, `isPublic`, `backMusicData` and `systemTimbres`. It fills draft models with names like `serverId`, `title`, `summary`, `step` and `voicesById`. The current beans use snake_case fields (`cover_img_url`, `is_public`, `back_music_data`, `system_timbres`, `position_list`, `speak_style`), and the draft models use `remoteId`, `caseName`, `synopsis`, `stage`, `voices` and similar. So the loader cannot serve the edit flow, and opening a case has nothing to fill the editor with.

My plan is to keep the mapping logic as it is and re-point every read and write at the real names. The imports become `common.AppDatabaseHolder` and `utils.ComposeDimenUtils`, and the requests become `ApiRequest()`. Helpers switch to what exists now: `describeVoices(timbre)` as a top-level function, `tagBoard.getTags(category)`, `AppDatabaseHolder.formatDuration`, and `randomFreePositions(count, known)`, which takes the missing count and the non-null known points. The existing rules stay. At most 6 positions are taken per map, and missing or (0, 0) coordinates are filled with random free spots, falling back to 0.5/0.5. A music id is used only when it is above 0, otherwise `back_music_id` is used, with blank, "0" and "null" treated as empty. Video beats GIF, and the GIF check ignores case and the query string. Only one marker is highlighted, and only selected tags and non-empty categories are kept.

A few fields need judgment rather than a rename. Privacy was a boolean from `isPublic == "1"`; the draft now holds an int, so I parse `is_public` and default to 1 when it is missing or not numeric. The role avatar thumbnail comes from `avatar` and the path from `avatar_id`. The cover thumbnail and path come from `cover_img` and `cover_img_id`. For `UploadedVideo`, `showUrl` takes `cover_video_url` first and falls back to `cover_video`; `baseUrl` keeps the path and `resourceId` takes `cover_video_id`. The comment claiming the local path is preferred then needs rewording. The music subtitle fields read `tag` because there is no `singer`.

The loader also has to be reachable. `CreateCaseViewModel` gets the repository injected. In `onLoadTagBoard`, when `draftStore.caseId` holds a value, it loads the draft, sets it into the store, and pushes `voices` into `tagBoardStore.mutableSounds`. It then clears the id and applies the draft before loading the board as usual. If loading fails, the tag board becomes an Error and the id is kept, so the next LoadTagBoard retries. For the view model to clear the id, `CaseDraftStore.caseId` has to expose a `MutableStateFlow`. `describeVoices` should skip null entries in `timberWeightsFull`. Whatever builds the view model probably needs to pass the new dependency, and I still need to check that.

For edge cases: a blank bean gives a null cover, video and bgm; a non-numeric bgm id becomes 0; a role with `timbre_type` 1 is skipped in the library lookup; and roles whose sound cannot be resolved get no voice entry.

Tests should feed a bean with snake_case fields and assert the draft: `caseName`, `synopsis`, `privacy` (including the null default of 1), `coverKind` for video versus ".GIF?v=2", `showUrl` preference, bgm suppression for "0" and "null", six-position truncation with filled coordinates, and a single highlight. A view-model test should confirm the id is cleared on success and kept on failure.